The Dagger factory classes in com.syralio.di.module, such as the refer-and-earn view model factory, import packages that don't exist, including ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. The module therefore doesn't compile. The factories need to resolve against the real Dagger, javax.inject and RxJava types so the app builds again.

FragmentModule_ProvideReferAndEarnViewModelFactory imports three names that aren't real packages. The first is NotNullValidator from ProviderHelper. The second is Provider from inject, and some sibling factories use Injection instead. The third is CompositeDisposable from RxDisposables. The provide method wraps the module call in NotNullValidator.checkNotNullFromProvides. The library types these probably mean are dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The rest of the file already relies on their signatures.

I could add a local NotNullValidator shim, but that would keep a made-up package alive. Pointing the imports at the real classes is simpler. I'll keep the checkNotNullFromProvides wrapper so a null return still fails. A null module still throws NullPointerException when the call is made, as the comment says. The same fix applies to every sibling factory, including the PrePenalty, Blog, AllTrainTrack, Preview, Profile, QrScanner, Preferences and Address factories. The remaining factories still need a look for the same bad imports. The build compiling is the real check. A test could confirm that get() returns the module's view model and throws when provideReferAndEarnViewModel returns null.